Every network thread in the app hardcodes its own 30-second timeout and signals failure to its handler with a bare 1, written as 30 * 1000 in some threads and 30000 in others. Changing the timeout or the error code means editing each thread by hand, and it is easy to miss one. The values should live in a single shared place so every thread stays consistent.

In GetCityListThread today, run() builds a BasicHttpParams with 30 * 1000 for both the socket and the connection timeout. It turns redirects off, and on any exception it calls mHandler.sendEmptyMessage(1). The same literals repeat across ArticleThread, DetailThread, SearchThread, GetMoreAppThread, AnswerFeedBackThread, GetArticleIdThread and GetDigNumberThread. Some write 30000 and some 30 * 1000. GetDigNumberThread also uses what = 2 for success, and GetArticleIdThread stores unread = 1. The handlers probably compare against these same magic numbers.

I'm moving them onto the existing Diary class as TIMEOUT and HANDLER_ERROR, plus HANDLER_OK and UNREAD_ITEM where the other threads need them. That class is already the app's central class, so it avoids adding a separate constants holder. Each thread imports Diary and uses the shared values. The values must stay exactly 30 * 1000 and 1. Otherwise the handlers that still check a literal 1 would quietly stop catching errors. I still need to check the receiving handlers and switch them to the same constants. A test should confirm that an exception in run() still produces a what of 1 and that the timeout stays 30 seconds.